Logging in this receiver, and across the app, goes through a logger imported as `l.a.a` with single-letter methods like `a.a(...)`. It is unclear what these calls do or at which level they log. Logging should go through the Timber API under its real names, with levels that read plainly, so the output is easy to follow and to filter. The receiver's behaviour must not change.

SettingsClearReceiver reads the "key" extra and walks every preference name in the "pref_setting_dstvnow" file and then in the default preferences of the application context. It logs each name, skips any that do not contain the key, and removes the rest with an editor, calling both apply and commit. It logs through `l.a.a` with the call `a.a(...)`. Across the other files, the same logger's `a` is being read as debug, `e` as error, `c` as error with a message, and `g` as info. So here every `a.a` becomes `Timber.d`, with the format strings and arguments left as they are.

I replace the `l.a.a` import with `timber.log.Timber` rather than wrapping the old class, because a wrapper would keep the unclear names in use. Where a file imports the short name, I change the import. Elsewhere I use the fully qualified name, which keeps those edits small. Removal, matching and the apply-plus-commit pair stay exactly as they are. The null-key case also stays as it is: if the extra is missing, `name.contains(key)` will throw. The Timber dependency, and probably a planted tree, have to be present in the build, and that still needs a check. A test can send the intent with a key and confirm that only names containing it are removed from both preference stores.